AdLoadRunner still points at the old `common.MobileAdsCore` package, the old `errorReporter` field and the old `AdLog.e` logging call. Elsewhere the ad code has been moved onto one shared logging and reporting API, so this file no longer fits that API. It should report a webview creation failure the same way the rest of the code does.

When AdLoadRunner builds an AdWebView from the factory's versionInfo and that throws, the catch block does three things. It logs "Error creating webview." through `AdLog.e`. It reports the throwable under "SdkJavascriptFactory.loadJavascriptEngine" through `MobileAdsCore.instance.errorReporter`. Then it fails the request and returns. Sibling runners are already moving their error logging to `AdLog.error`, and the core singleton is probably now under `core` with its reporter exposed as `reporter`. Once those moves land, this file will not compile against them.

I am keeping the behaviour the same. The same message, the same report key, `request.fail()` and the early return all stay. Only the import, the logging method and the field name change. I considered adding thin aliases for the old names, but that would leave two ways to do the same thing, which is the split this cleanup is meant to end. I still need to search the project for any other use of `common.MobileAdsCore` or `errorReporter`. A test should force AdWebView construction to throw. It should then check that the request fails and that one report is filed under "SdkJavascriptFactory.loadJavascriptEngine" with that throwable.